The branch list screens call URL-builder methods with unclear one-letter names (a, c), and the item-click hook has different names in different list subclasses. The code is hard to read and to keep consistent. Every list screen should use clear, matching names without any change in behaviour.

Today MapBranchListActivity builds its query with builder.a("pid", …).a("orgname", …), adds directly_kind only when kind is not empty, then calls builder.c(). It handles taps in onItemClick. BranchListSearchActivity calls the same hook openItem, and the item layout goes by differing names. I'm renaming to the builder's readable addQueryParameter and build. The click override becomes onItemClicked, matching the name that BasePageListActivity and its other subclasses adopt in the same pass. The TextUtils.isEmpty guard for directly_kind and the isleaf "1" branch stay as they are.

The rename has to land in the base class and in every subclass together. Because of @Override, any missed subclass fails to compile instead of quietly losing its click handling. That makes doing it all at once preferable to a gradual migration. A test should check that the request carries pid and orgname, includes directly_kind only when kind is non-empty, and that tapping an item with isleaf "1" still opens the next list level.